The ship-launch minigame's state in GameWorld is named as if it belonged to a boss fight. There is bossParts, bossCursor and bossPhase, and there is no boss. These hold the player's ship, its four aim markers, the aiming cursor and the ship's level, which sets how many shots it gets. The GameWorld comment already calls this block "the ship's launch". Anyone reading the launch, aiming or chest-pickup code is misled about what these objects are. They should be named for the ship, the aim cursor and the ship level, with behaviour left exactly as it is.

Today GameWorld keeps a six-slot array, bossParts, plus bossCursor and bossPhase. registerPlace stores the ship in slot 0 and four hidden markers made by createEnemy in slots 1 to 4. The launch code in GameObject creates bossCursor and bossParts[5] the first time it runs and reveals them on later runs. It then clamps the pull-back to a radius of 200 around the cursor and spreads the markers at 100%, 75%, 50% and 25% of the pull length. On release it sets the velocity from the offset to the cursor. The chest case checks bossParts[0] against a 40 px box and increments its attribute counters. createPlayerShip-side code switches on bossPhase to give 1, 2 or 3 shots. None of this is a boss. The names are simply wrong, and that is the whole problem.

I'll rename the fields to shipParts, aimCursor and shipLevel. I considered splitting the array into a named ship field plus a marker array, since slot 0 is the ship and slot 5 is a second object created next to the cursor. That would change indexing everywhere, including the endSequence loop that unlinks every part, and it would turn a safe rename into a restructuring. I'll keep the array shape and index meanings exactly as they are and change only the names. The local aliases in the pull-back branch get the same new names, so the body reads consistently.

Semantics must not drift. The cancelled-shot check still compares the ship's position to the cursor for exact equality. The clamps still stop the ship going right of or above the cursor. The velocity still comes from the offset multiplied by 3 in X and shifted left by 2 in Y, and the null checks before unlink stay in place. The chest case keeps its null guard on the array, because endSequence sets the array back to null. The shot-count comment changes from "boss phases" to "ship levels". It still says that any value other than 0, 1 or 2 leaves attributes[2] at 0.

Every reference has to move together, or the build breaks. That covers the GameWorld declarations, the reset in the setup routine, the level setup that assigns the level as 1, registerPlace, updateAim and endSequence. The GameObject references are in the launch, aim, chest and marker-reveal paths. The tests that read these statics directly need updating too. After the edit I should search the project for any remaining "boss" identifiers, including save or serialization code, which probably has none but still needs a look.

The edge cases are the same ones the code already handles. The cursor is null until the first launch, the array is null outside the sequence, and a pull of zero length snaps all markers onto the cursor. Because this is a rename, none of these paths change. I only need to make sure no read was missed, such as the setHidden(false) calls that reveal markers 1 to 4 when aiming starts.

The existing launch test should pass unchanged apart from the names. It checks that the parts exist after boarding, that the cursor matches the ship, and that releasing on the cursor hides the markers. It also checks that pulling back puts marker 1 right of and above the cursor, and that finishing nulls the array and credits resources 3 and 4 from the ship's counters. Running it against the new names pins down that behaviour is identical.